The date editor's preferred width is measured from whatever date it shows at the moment. An editor that starts on a narrow date, such as January 1 at 1:05 AM in a "M/d/yy h:mm a" format, comes out too narrow. When the user later spins or types a wider date, such as December 28 at 10:58 PM, the text runs under the spin button or the editor changes size. The editor should keep one stable preferred width, wide enough for any date its format can produce.

Right now getPreferredSize in BasicEWTDateEditorUI starts from the superclass size, which covers the spin button. It then adds the preferred size of _TEXT_PAINTER, measured with the component's own PaintContext. That context's label is the date string the editor holds now. So the width follows the current value, and any field that can grow from one digit to two (month, day, hour, minute) or change name can spill past the measured space.

Rather than padding by a guessed amount, I'll measure real candidates from the editor's own format. I clone the DateEditor's DateFormat because the editor's copy shares the editor's calendar, and setting fields on it would change the editor's date. On the clone's calendar I keep the current year and try the 28th of every month, at 10:58:58 and 22:58:58. The 28th exists in every month and has two digits. Using hours 10 and 22 covers two-digit hours in both 12- and 24-hour patterns and both AM/PM markers. 58 fills minutes and seconds with two digits. For each string I wrap the context in a PaintContextProxy that returns that string for LABEL_KEY and delegates every other key. I keep the largest width and height. The insets handling after that stays the same.

This is a heuristic. A wider year or an era would not be covered, and proportional fonts might make some other digits wider than 0, 1, 2, 5 or 8. For formats with month or weekday names, trying all twelve months probably catches the longest month name, but the weekday just falls wherever the 28th lands. A test should build an editor on January 1 at 1:05 with "M/d/yy h:mm a" and a fixed Dialog 12 font, read its preferred width, set the date to December 28 at 22:58, and assert the width is unchanged.